The user and group records stored locally cannot express "no update time". Their update-time fields (updateTime on users, updatedTime on groups) are primitive longs, and the database columns are declared NOT NULL. When the server sends a record without an update time, it silently becomes 0. Nothing can tell "never updated" apart from a real timestamp. A missing value should stay missing: it should be stored as NULL and read back as null, for both users and groups. Then code that compares or syncs by update time can handle the absent case correctly.

Right now UserInfoBean holds updateTime as a primitive long. UserInfoBeanDao describes it as a long.class Property at index 17. The table creation string declares UPDATE_TIME as INTEGER NOT NULL. Both bindValues variants call stmt.bindLong(18, entity.getUpdateTime()) unconditionally. readEntity and the in-place read both pull cursor.getLong(offset + 17) with no null check. GroupBean and GroupBeanDao have the same shape for updatedTime at column index 7, bind position 8. So there is no path through the entity, the statement or the cursor that can carry a null. A missing timestamp is coerced to 0 on the way in, and 0 is what comes back out.

The cause is the field type. greenDAO derives nullability from it: a primitive yields NOT NULL plus direct binds and reads, and a boxed type yields a nullable column plus guarded binds and isNull checks. The fix is to change the entity fields, constructors, getters and setters to Long, then bring each DAO in line with the boxed form. I could instead keep the long and use a sentinel such as 0 or -1 to mean "absent". But that is exactly the ambiguity I want to remove, and every caller would need to know the magic value. createdTime stays a primitive long in UserInfoBean, and I am leaving it alone, since only the update time is asked for here.

In the DAO, the Property type becomes Long.class and the column drops NOT NULL. Both bindValues methods read the value into a local Long and bind it only when it is non-null. An unbound slot in the statement stays NULL, which is the same pattern the DAO already uses for email and remark. Both cursor reads check isNull first and pass null otherwise. The column indices and bind positions do not change. Only the nullability handling around them changes.

Several edge cases need care. Any caller that does arithmetic or comparisons on getUpdateTime() or getUpdatedTime() will now auto-unbox, and that throws a NullPointerException when the value is null. I need to search the project for those uses and guard them, probably by treating null explicitly. The constructors now take Long, so callers passing a literal long still compile through boxing. Existing installations are the bigger concern. The CREATE TABLE change only affects freshly created tables. Tables already on a device keep UPDATE_TIME INTEGER NOT NULL, so inserting a null would fail there. I still need to check how the schema version and the upgrade helper handle this. Most likely the schema version needs a bump so the tables get recreated or migrated. Rows already stored hold 0 and will read back as 0, not null.

Other code has to change in step. GroupBean and GroupBeanDao need the identical treatment for updatedTime, and both entity classes need their signatures updated. It is also worth checking any JSON mapping or network model that fills these beans. It should leave the field null when the server omits it, rather than defaulting it to 0.

A test should insert a UserInfoBean and a GroupBean with a null update time, load them back, and assert the field is null, not 0. A second case should round-trip a concrete timestamp unchanged. For the update path, a test should set a value, update the row to null, and check that the stored column is NULL. It should also confirm that reading entities into existing objects through the in-place variant restores null correctly.